In the camera-freezing logic, the local variable that holds the computed camera position is named as if it were a scale. That misleads anyone reading or extending the freeze code. It should be named for what it holds, with no change in behaviour.

Right now the code computes dx, dy and dz from the camera's left vector and a scaled offset. It adds them to original_x, original_y and original_z to build a Vec3. That vector is the camera's new world position. The first non-zero capture of each axis is stored in the static CustomCameraViewMod.x, y and z fields, and that freezes the camera. The vector is called newScale, which clashes with the nearby variable scaled. It suggests a scale factor when it is really a position. I'll rename it to newPosition and update its three reads in the assignments inside the zero-check blocks.

This is a pure rename of one local, so nothing outside this block needs changing and the logic stays the same. That includes the quirk that an axis whose real value is exactly 0 keeps being recaptured. A test isn't really needed. Compiling and checking that the camera still freezes at the same point is enough.